The title-returning override on activities is called isSessionExpired, which misleads readers into expecting a boolean session check. The background-work hook on tasks goes by three names (runInBackground, runTask, doInBackgroundTask). Each should have one name that says what it does, so subclasses read consistently.

In this activity the override isSessionExpired just returns the fixed string "考试评价", the page title. Nothing about it checks a session, so the name misleads anyone reading it. The evaluation task's override runInBackground calls evaluateService.commitPjxx with the activity's own params field and ignores the task's varargs, as the comment says. Other activities use runTask or doInBackgroundTask for the same hook, which makes the base classes hard to follow. I'll rename the title hook to getTitleText and the request hook to runRequest everywhere.

These are overrides, so the base class declarations have to be renamed in the same step, probably in the shared activity base and the async-task base. Any subclass I miss will either fail to compile (@Override with no matching super method) or silently stop being called. So I'll search the project for every old name. The behaviour of both methods stays the same, including the ignored varargs here. A test should check that the title text and the commitPjxx call still go through the renamed hooks.